When a fresh login response comes back with a different tab configuration, the main screen keeps showing the old tabs. The tab list should refresh whenever the server's tab configuration differs from what the user had before, so users see the tabs their account is configured for.

In MainPresenter, after a successful login response whose request body differs from oldRequest, the code assigns value to this.userData first. Only afterwards does it compare this.userData.getConfig().getListTabs() against value.getConfig().getListTabs(). By then both refer to the same object, so the inequality is never true. As a result, view.setUserData and refreshTabs are never called from this branch. The existing comment even notes that both sides are the same list.

I'll compute a tabsChanged flag before overwriting userData, comparing the old user's tabs with the new ones, and keep the later branch gated on that flag. This is simpler than holding a copy of the previous user around. The null check on the old userData stays, so on a first login nothing refreshes here, same as today. The comparison probably relies on equals of the tabs list and its elements; if the tab class doesn't override equals, changed tabs may still compare unequal or equal unexpectedly, which needs a look. A test should feed two logins with differing tab lists and verify refreshTabs is called, and not called when the lists match.